The product model that represents a VIP package from api/productlist and api/pay/highproduct, and that travels between screens as the OBJ_PAY_MODEL extra, currently lives in a package and class whose names say nothing about what it is. Every caller, from the login and pay actions to the package list and the tests, has to import and construct something opaque. It should have a descriptive name in the common pay area, so the payment code reads clearly and new readers can find the model. Behaviour must not change.

Today the pay tests build their product by constructing a_2 from a JSON object with product_id, name and price. They import it from package m2, then hand it to RealPayActivity.intent. The same class is used in several other places. LoginAction and QrPayAction put it into intents as OBJ_PAY_MODEL. UpgradePayAction wraps a response in it before calling RealPayActivity.m. PayPackageActivity builds a list of them, and ThirdPaySelectFragment shows them and carries one in PayTag. The class itself is small: four string fields, a JSON constructor, a Parcel constructor and a CREATOR. The only problem is its name and location.

I am moving it to com.seldetec.common.pay and naming it ProductModel. The parcel fields and the JSON keys stay as they are, so the extra's contents do not change. The move has to happen in one step across every caller, because any leftover import of m2.a_2 stops the build. That includes the test classes: this pay test, and the login test, which also checks the received extra with instanceof. I should search the whole project for any other reference to a_2 or m2 that I might miss. Reflection, ProGuard keep rules and manifest entries all need a look, since a stale class name there would fail quietly at runtime instead of at compile time.

In this test file, the work is to swap the import and the two local declarations. I also drop the stray blank line left around the old import. The tests should keep pinning the same behaviour. The order history lists saved orders with their status, a paid order closes the pay screen, and a reused history row drops the old amount. The parcelled model should also still arrive as the new type on the real pay page.